The quick-play preference callback reaches into MainActivity for its root-warning dialog exits. That ties the quick-play code to the main activity class just to write one flag. Both exits (continue and dismiss) should record that the root warning was shown, with no dependency on MainActivity.

PreferenceAction.invoke switches on kind. Kind 0 writes has_shown_quickplay_education itself, but kind 1 calls MainActivity.handlePreferenceAction and every other kind calls MainActivity.handleSecondaryPreferenceAction, passing prefs. Those are the continue and dismiss exits of MainActivity's root-warning dialog. Both should mark the warning as shown, so the static hops only keep a com.dalsatro.app.MainActivity import for a single boolean write. I will write root_warning_shown = true through prefs.edit().apply() in both branches and return Unit, matching kind 0.

I am keeping two branches instead of merging them, so each kind maps visibly to its dialog exit, and a comment notes that both write the same flag. I still need to check that the MainActivity helpers set only root_warning_shown. If they did anything more, that behaviour would be lost. After that, the helpers may have no other callers. A test should confirm that invoking kinds 1 and 2 each leaves root_warning_shown true and returns Unit, and that kind 0 still sets the education flag.